In the poster adapter, several local names and callback parameters give no hint of what they hold. The item taken from postersMainArray is called pplaylist, which reads like a typo and suggests a playlist rather than a poster. The Glide listener's parameters are p0 through p4, and the click handler's activity is activity1. Anyone reading or maintaining the image-loading and shared-element-transition code has to work out what each one means. These should be renamed to descriptive names, with no change in behaviour.

Right now the bind code gets the item at position from modalDemo's postersMainArray and stores it in pplaylist. It then loads that item's title into Glide as the image URL. The RequestListener overrides take parameters named p0 to p4. Both onLoadFailed and onResourceReady return false, so Glide still sets the bitmap or the error on the ImageView itself. The click handler casts view.context to Activity and calls it activity1. It uses activity1 both to get the window and to call ActivityOptionsCompat.makeSceneTransitionAnimation with the "poster" transition name. None of these names say what the value is, and "activity1" hints that a second activity exists when there is none.

I'm renaming them to poster, activity, and the names Glide's own interfaces use: e, model, target, isFirstResource for failure, and resource, model, target, dataSource, isFirstResource for success. Kotlin lets overriding parameters take any name, so the callbacks still override correctly. Keeping the library's names makes the code read the same as Glide's documentation. I'm leaving types, nullability, return values and call order exactly as they are. That includes the null-propagating access on modalDemo and the possible out-of-range throw, which the nearby comments already describe. The same kind of clean-up is happening in the other adapters, which get hasFocus, position and favourite, so the naming stays consistent.

There's a risk of shadowing. Within the listener, target and model must not hide an outer name the bodies rely on, and the bodies only return false, so that's fine. I also need to check that the new local name activity doesn't clash with anything else in the click lambda. No behaviour changes, so what needs pinning down is that the project still compiles and that a poster click still starts MoviesInfoActivity with the "poster" transition.